The app-start runner can only tap views by their id name on the activity's own screen. Dialogs the app opens are invisible to it: their text is never printed and their buttons can't be pressed, because they live outside the activity's view tree. It also can't fill in text fields, press back, or let time pass without acting. I want -Dstart.taps to accept steps that tap a view by id name or by visible text, type text into a field, press back, or wait. Each step should act on whatever is showing, dialog or screen, and any open dialog's text should be printed with the screen output.

Right now the loop over `start.taps` splits the property on commas. For each entry it resolves the trimmed name to an id with `getIdentifier(..., "id", ...)`, calls `current.findViewById`, and calls `performClick` if a view turns up. Otherwise it prints "(not on screen)". After every entry it calls `settle(current)` and either follows a newly started activity or calls `show(current)`. `show` walks the activity's decor view with `collect`, prints a "SCREEN" line and writes the PNG. Everything goes through the activity's window, so anything the app puts in a `Dialog` is unreachable. A dialog has its own window and decor view, so `findViewById` on the activity never reaches it and `collect` never prints it. Lookup by id also fails for views that have no id but do have a clear label, such as dialog buttons or list items.

To reach dialogs I'll use `ShadowDialog.getLatestDialog()` and check `isShowing()`, because the latest dialog may already be dismissed and should then be ignored. In `show` I'll collect the dialog's decor view into a separate builder and print it on a "DIALOG on <activity>" line after the SCREEN line. That way the two stay distinguishable in the output. I'm not changing how the PNG is drawn. It still renders only the activity root.

For lookup I'll add a `find` helper that builds a list of roots. The showing dialog's decor view comes first, then the activity's, because a modal dialog is what the user would actually be touching. For each root it tries the id, if the name resolves to one, and then falls back to `byText`. That is a depth-first walk returning the first `TextView` whose text exactly equals the name, via `contentEquals` so spans don't get in the way. Matching is exact and case-sensitive, and the first match in tree order wins. Two views with the same label are a known ambiguity; the id name is the way to pick between them.

The step syntax stays inside the existing comma-separated property, so each step is split on the first "=" with a limit of 2. "name=text" types text, and the text may itself contain "=", though never a comma. Typing casts the found view to `TextView` and calls `setText`. It assumes the named view is a text field, and pointing it at a view that is not a `TextView` fails loudly rather than silently. "back" calls `current.onBackPressed()`. "wait" does nothing itself and relies on `settle` moving time forward. The class comment promises 5 s, which I should confirm against what `settle` does with its `Duration`. Every step, including back and wait, still goes through `settle` and then follows or shows the screen, so a dialog that opens or an activity that finishes gets picked up the same way as after a tap. The printed message now says "type into" or "tap", so the log shows which action was tried.

The new code needs imports for `Dialog`, `ArrayList` and `ShadowDialog`, and the class javadoc describes the new step forms, since that is the only user-facing documentation of the property. Plain id-name steps keep working as before, because the id lookup is tried first.

To check it, I'll run the start with a step sequence that opens a dialog. The output should show a DIALOG line with its text, a step naming a dialog button by its label should dismiss it, and a "field=value" step followed by a tap should carry the value through. A name that matches nothing should still print "(not on screen)" and carry on without failing the run.